Every screen returns a hard-coded 6 from getViewModelId() as its data binding variable id. That number depends on how the binding compiler happens to assign ids, so adding or renaming a layout variable can quietly bind the view model to the wrong variable. Each screen should tie its view model to the binding's actual viewModel variable, so the binding stays correct when layouts change.

Right now PictureMarkUpActivity, MainActivity, ContactsFragment, JobsitesFragment and the estimate, jobsite, search and member screens all override getViewModelId() with a literal 6. The comments say it is the data binding variable id of the view model. Those ids are generated, and I think they are assigned in order across all variable names in the project's layouts. So 6 only stays correct while nothing earlier in that order is added. A new variable in any layout could move viewModel to another id, and the base class would then set the wrong variable with no compile error.

The fix is to return the generated constant, BR.viewModel, and import com.ixravel.m2service.client.BR in each file. The compiler then catches a missing or renamed variable. I could have moved the constant into BasicActivity and BasicFragment, but each subclass already provides the id, so I leave that contract alone. Every layout used by these screens still needs a check that its view model variable is really named viewModel. More screens likely carry the same literal, so I'll search for the remaining `return 6` overrides. A simple test would open each screen and confirm its view model is bound, meaning a field driven by the view model shows up.